Several places open the model list by passing a bare `1` as its orientation. A reader can't tell what that value means; one comment even calls it a page number. Make these call sites say plainly that the recommended and model lists are vertical, without changing how they behave.

In this view model, `showRecommendedList` replaces the `recommended_list_cont` container with `ModelListFragment.newInstance(QueryType.RECOMMENDED, 1)`. The trailing `1` is meant as an orientation, and `RecyclerView.VERTICAL` is also 1, so replacing the literal with that constant keeps behaviour identical while documenting intent. I'd rather reuse the framework constant than introduce a local one. A local constant would duplicate a meaning RecyclerView already defines, and it could drift from it.

The same bare `1` appears in `ContentViewModel.showListFragment` and in the `DownloadViewModel` super calls from `SkinViewModel` and `PackDetailViewModel`. Their comments mislabel it as "page 1" or leave its meaning vague, so those comments need correcting too. Each file needs the RecyclerView import. Whether `ModelListFragment` and `DownloadViewModel` actually treat the argument as an orientation still needs a look. Since the value doesn't change, no behaviour test is required. A quick check that each list still lays out vertically is enough.